The REST client model classes, HumidifierResponse among them, mark their JSON field names with an annotation whose name, c_2 from package x8, is unclear. This hides the fact that the fields carry Gson serialized names. A reader cannot tell these classes are plain Gson models. I want the standard Gson annotation used throughout, so the models read clearly and keep mapping the same JSON keys.

Every field in HumidifierResponse is tagged with c_2 and a literal key: "deviceId", "changeableValues", "deadband", the upper and lower limits, "frostIndex", "canChangeMode", "windowsProtectionLimit" and "canChangeSetPoint". The name c_2 tells a reader nothing. The same import and annotation appear on many sibling request and response classes, so the fix has to be a sweep across them. A rename limited to this file would not be enough. The intent is clearly a serialized-name mapping, so I replace the import and each annotation with Gson's SerializedName. I keep every key string exactly as it is. Some siblings use the value = "..." form, and that form works unchanged with SerializedName. One edge case matters: the field windowProtectionLimit maps to the key "windowsProtectionLimit", with an extra s. I must not "fix" that mismatch, because the wire name has to stay as it is. Field types, boxing and declarations stay as they are.

The models are not the only place that depends on these unclear names. PostConsentRequestModel builds its userAgent string with n_2().j, so its import moves to com.google.gson.Gson. That call site, and any others like it, still needs a look to confirm the method name matches. A test should parse a humidifier JSON sample and check that every field fills in, including windowProtectionLimit from the "windowsProtectionLimit" key. It should also serialize a request model and check that the emitted key names are unchanged.